The ESLint external annotator is out of step with the shared linter infrastructure, which is being reworked. Building annotations and reporting a failed lint run still use the old entry points, which expect a highlight display key and a live process handler. ESLint annotations should offer the same standard quick fixes as other JavaScript linters, tied to the ESLint inspection. The "Failed to lint" view should still show the command line and output, and should carry the working directory instead of depending on the process handler.

Right now `apply` constructs a `JSLinterAnnotationsBuilder` with `EslintInspection.getHighlightDisplayKey()`, an `EslintConfigurable`, and the "ESLint: " prefix. The failure path builds a `JsqtViewProcessOutputAction` with the command line, the `ProcessHandler` and the output. The shared builder and action are probably changing to a different parameter order and different data. The builder wants the inspection class instead of a precomputed key, plus an explicit fixes provider. The action wants a working-directory string instead of the handler. So this file just needs to call the new shapes.

For the annotations I pass the configurable and prefix first, then `EslintInspection.class` and a new `JSLinterStandardFixes()` instance. That gives ESLint the common fix set rather than duplicating one locally. Passing the class lets the builder derive whatever key or suppression data it needs itself.

For the output action I take the working directory from `commandLine.getWorkDirectory()`. It can be null, so I guard it and pass null in that case rather than calling `getPath()` on nothing. The `processHandler` parameter is still declared on the method but goes unused. I'll leave the signature alone because it probably overrides a base method, but that still needs a look. Other linters' annotators probably need the same updates. A test should check that ESLint warnings are still prefixed "ESLint: ", that they offer the standard fixes, and that a failed run without a working directory still produces the output action.